In the Robolectric app tests, consecutive simulated clicks get silently dropped. The app's fast-click guard rejects clicks that land within 500 ms of the previous one by the wall clock, and idling the looper does not advance that clock. Multi-step flows like the new shop onboarding test need every click to register, the way a real user's would.

Right now, both click helpers in AppTest, the one by view id and the one by text that walks up to a clickable parent, idle the main looper for a second before calling performClick. That is meant to look like a pause between user clicks. But Tools.fastClick compares against the wall clock, and that clock stays put when the looper idles. So a click soon after the previous one is probably swallowed. Long flows like JoinTest, which click through the shop info, ID card, licence and bank screens, would stall for no visible reason.

I don't want to change Tools just for the tests. Faking the wall clock also seems fragile. Instead, I'll pull the idle step into one shared helper. After idling, it uses reflection to reset Tools' private static lastClickTime to 0, so the next click always counts as a fresh one. If that field is renamed, reflection throws, and I turn that into an AssertionError so the test fails loudly rather than dropping clicks again. JoinTest's many back-to-back clicks act as the check.